When a hotspot connection attempt fails, the retry prompt's password field shows the typed password in plain text. This happens because the field's input type carries only a "no suggestions" flag and no text class. The field should mask what is typed. Separately, any stray key press currently dismisses the open-hotspot prompt and the retry prompt. Those two prompts should stay open unless the user presses BACK or HOME.

In the connection-failed branch, the password EditText gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That value is only a flag and has no input class, so the field is not treated as a password field and the text is not masked. The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the existing no-suggestions flag. The EnterPasswordDialog path has the same bug and needs the same correction using the EditorInfo constants. I keep the no-suggestions flag so the keyboard still does not offer completions for a password.

onKey currently dismisses the dialog for any key routed to it, and only BACK and HOME also notify actionListener. For OPEN_HOTSPOT_PROMPT and DIAG_HND_WISE_RETRY_INFO, I return false early for every key except BACK and HOME. The key then goes on to default handling instead of closing the prompt, and the retry prompt keeps its typed password. I place the guard at the top rather than editing each branch, so the BACK and HOME handling stays as it is for every dialog type. Other dialog types keep dismissing on any key. The javadoc needs updating to say this.

Tests should check three things. The retry field's inputType includes the password variation. A non-BACK key returns false and leaves both prompts showing. BACK still dismisses them and notifies actionListener with "BACK_KEY_PRESSED".